Some expressions in the particle spawner tile are cluttered with redundant syntax that makes them harder to read than they need to be. Examples are a wrapping parenthesis around a list lookup, a cast back to the custom particle entity just to read a name we already hold, multiplications by 1.0 and 0.0 when setting the witch-style particle colour, and the six-way redstone power check nested in parentheses. I'd like these simplified so the intent is obvious. Behaviour must stay exactly the same: same saved names, same particle colours, same powered detection.

The tile's code works, but several spots carry noise. When writing the particle name into NBT for a custom particle, the lookup `MCICraft.customParticles.get(nameID - names.length)` is wrapped in extra parentheses before `.name`. In the spawn path, after building an `EntityMCICustomFX` from a local `mcp`, `pName` is set by casting `fx` back and reading `.mcp.name`. That reaches for the same object we just passed in. The local is clearer and does not depend on the entity exposing that field. In the spell-particle branch, the tint is applied as `1.0F * tint, 0.0F * tint, 1.0F * tint`, which is just `tint, 0.0F, tint`. The comment above it already says only red and blue are scaled.

`isIndirectlyPowered` chains six `func_94574_k` calls with `||`, but each one after the first is nested inside a fresh pair of parentheses. Since `||` is associative and short-circuits left to right, flattening the chain keeps the same evaluation order and the same result. Every coordinate offset and side index stays as it is, including the +x neighbour passing 5 and the -x passing 4. That ordering looks odd but matches the "side facing this block" comment, so I leave it alone.

I'm choosing plain simplification rather than restructuring, for example a loop over a direction table for the power check. A loop would change more than the request asks for and make equivalence harder to eyeball. The cast removal is the one change that could matter in theory. It is only equivalent if the entity's `mcp` field still refers to the object passed to the constructor. That seems probable, but I should confirm that `EntityMCICustomFX` doesn't copy or substitute it.

A related cleanup elsewhere drops a `block != null` check that sits before an `instanceof` in the packet handler. `instanceof` already rejects null, so that is equivalent too. For tests, I want to pin down a few things. The saved "pn" string for a custom index should equal the custom particle's name. After spawning a custom particle, `pName` should match it. The spell particle's green component should stay 0, and red and blue should stay equal and within [0.35, 0.85). Powering from each of the six neighbours should still make the spawner report powered.